The SessionStore interface declares its suspending operations with a continuation type named runningFold and a result type named getConsumedvolatile. Neither name says what it is. Anyone writing Kotlin against these methods, or implementing them, has to guess that these are a coroutine continuation and a Unit result. Write, insert, clear and read should declare their continuations in the standard Kotlin coroutine types. Then callers and implementers see ordinary suspend-function signatures, and the store lines up with the neighbouring DAO and store interfaces that get the same treatment.

Right now every suspending method in SessionStore takes a runningFold<? super getConsumedvolatile> as its last parameter. The one exception is the parameterless write, which takes runningFold<? super Integer>. From how the sibling code behaves, these are clearly the continuation and Unit. ClientContextAdapter and MonitorScheduleAdapter compare a result to COROUTINE_SUSPENDED and otherwise return getConsumedvolatile.INSTANCE. That is exactly the compiled shape of a Kotlin suspend function returning Unit. The flow-returning methods and snapshot take no continuation, and they stay as they are.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and rewrite each signature as Continuation<? super Unit>. The write overload keeps Integer as its result type. I could keep the alias-like names and only document them, but that leaves the confusion in place. Spelling out the standard types also lets Kotlin callers treat these methods as real suspend functions.

The overloads need care. read(List, cont), read(cont) and read() differ in their parameters and return shapes. So do write(List, cont), write(cont) and write(). The parameterless write(cont) has to keep Integer, or its result changes shape. Because only the parameter types are renamed, the overloads should still resolve the same way, as long as runningFold really is the continuation type everywhere it appears.

Implementers of SessionStore also need new signatures, or they stop overriding. That is the same sweep already running through SimpleSource, MonitorScheduleDao, RequestStore and the rest. A compile of the implementers, plus a test that a Kotlin suspend implementation of write returns its Integer and that clearSessions completes with Unit, would pin this down.